Every processor spells its command and reply names as raw string literals: "FILE_COPY", "FILE_NOT_FOUND", "FILE_COPY_COMPLETE", "FILE_COPY_FAIL" and so on. One typo would quietly break dispatch or reply matching, and no compiler would catch it. The protocol's message names should live in one shared place that every processor refers to, so they stay consistent across the codebase.

Today FileCopyProcessor returns "FILE_COPY" from getCommandName(). Its three helpers build a MainMessage with a hard-coded type string: "FILE_NOT_FOUND", "FILE_COPY_COMPLETE" or "FILE_COPY_FAIL". The same literals recur across the other processors. "FILE_NOT_FOUND" and "SERVER_EXCEPTION" appear in several of them, and "EXIT" appears in both ShutDownProcessor and ExitProcessor. MainMessage is already the type every processor builds, so static string constants on MainMessage are the natural home. A separate enum would mean changing the constructor and the dispatcher's String[] contract. Constants keep the wire values and signatures unchanged.

Each constant must hold exactly the old literal, or dispatch and client matching break. Every processor and probably the dispatcher and client code need the same substitution, and I still need to check for stragglers. A test should assert that the constants equal the old strings. It should also check that FileCopyProcessor.getCommandName() and the three reply messages carry the same type values as before.